On the first page of the work-time info list, load-more switches on when there is one record fewer than a full page. The cause is that the inserted header placeholder gets counted as a record. A short first page then wrongly offers to load more. Load-more should only be enabled when a full page of real records comes back.

Right now, on page 1 a placeholder `ListModel` is inserted at index 0 of `_model`. After that the code checks `_model.size == HttpRequestInterface._HZ_PAGE_SIZE` to decide whether to call `_smart_layout.setEnableLoadMore(true)`. The placeholder is counted, so `_HZ_PAGE_SIZE - 1` real records are enough to turn load-more on. The existing comment even records this. A first page that is actually short then invites a pointless request. A first page that is genuinely full has one item more than the page size, fails the equality check, and probably leaves load-more off when it should be on.

I'll subtract one from the size when `_page == 1`, and nothing on later pages. That keeps the existing equality comparison and stays local to this check. One alternative is to check `>=` instead, but that would still enable load-more on the short case. I'm also not sure that on later pages `_model` holds only the new page. That needs a look.

A test should cover page 1 with `_HZ_PAGE_SIZE` real records (load-more enabled) and with `_HZ_PAGE_SIZE - 1` records (disabled). I'll update the comment to match.